Converting a char array to bytes in ByteArrayUtil sometimes returns extra trailing bytes beyond the actual encoded text, because the result can be longer than what the charset produced. Callers should get exactly the encoded bytes, nothing more, so lengths and comparisons are correct.

Right now the method copies the char array into a CharBuffer, flips it, and returns charset.encode(cb).array(). The existing comment already says it: array() hands back the whole backing array of the encoded ByteBuffer, and an encoder typically allocates that array with spare capacity based on an estimate, so the returned array can carry trailing padding beyond the real encoded bytes. That padding leaks to callers as part of the output.

The fix is to respect the buffer's position and limit: allocate a byte array of bb.remaining() and fill it with bb.get(out). I prefer this over Arrays.copyOf on array() with limit(), because it doesn't assume the buffer is array-backed or that its position starts at zero. I need a ByteBuffer import. A test should encode strings whose encoded length differs from the char count, such as multi-byte UTF-8 text, and also an empty input, and assert the exact length and contents.